Right-clicking only opens a context menu in the slide thumbnail pane. The slide sorter, the outline and the slide editor ignore it, so slide, shape and outline commands cannot be reached from the mouse there. Each of these views should open its proper context menu.

ThumbnailViewer adds its own mouse listener to `list`. On a popup trigger, with the context an EditorBasePane, it selects the index under the mouse unless that index is already part of the selection. It then shows MenuBuilder kind 4, or 5 in master view. The logic only needs `list`, `select` and the context, so it belongs in SorterView, next to where the list is built. Then every sorter-based list gets the slide menu, not just the thumbnails. I assume ThumbnailViewer reaches SorterView through SlidesView, but that needs a check; otherwise the thumbnails lose their menu. Once the base class owns the listener, I remove the copy here so the menu is not wired twice. I also check that `select` is reachable from SorterView.

The same request covers other views. OutlineView shows kind 18 on its TextPane. ShowDefaultHandler runs after the press has updated the selection and picks the menu kind. It uses 6 for the slide (7 in master view), 19 for media, 17 for a table, 15 while text is edited and 10 for any other shape. The handler listens on both press and release because the popup trigger fires on either, depending on the platform. A test should right-click empty slide area and expect SlideDesignAction. Right-clicking the title shape should give AddTextAction without SlideDesignAction.